The responsible-gaming repository no longer lines up with the universal API client it calls. The service methods it uses have different names there, the response wrapper reports success and errors through methods rather than properties, and several results come back as loosely typed or wildcard values. The deposit-limit call also goes by an inconsistent name. I want the repository to build and behave against the current universal API, with concrete return types for every call, so that time-out, self-exclusion, deposit-limit and bet-limit screens get typed data and callers stop guessing at payload types.

Today the repository calls garriRioService and platClientService through names such as getClientPeriodElroRo, getClientLockouts, checkClientElroRo, saveClientPeriodElroRo and saveClientLockout. It reads result.isSuccess and result.error as properties. The universal API's ResponseData exposes isSuccess() and getError() as functions, and the service methods it offers are getClientTimeout, getGarriRioInfo, confirmElroRoApprove, saveClientTimeout and saveClientElroRo. Most methods unwrap the response the same way: when data is present and the call succeeded, they return Result2.Success, and otherwise Result2.Error(APIError(...)). That pattern is fine. Only the accessor calls and the service names need to change.

The return types are the bigger issue. getTimeOutStatus and getElroRoSettings return Result2<*>, and saveAlraDor claims to return a Result2 while it simply passes the service response through. All three pass the service value unchanged, so I am declaring what they really return: ResponseData<ClientAlraDorPopupInfoResponseObject?> and ResponseData<PlatAlraDorResponseObject?>. I could wrap them in Result2 as the other methods do. That would change behaviour for callers that already unwrap the response themselves. AlraDorSaveUseCase, for example, checks data.isSuccess() and throws APIError(data.getError()). So I keep these as pass-throughs and make only the types honest. The repository also gets an explicit interface listing every operation with these types, so consumers such as the time-out flows and ElroRoStatusProvider depend on that contract.

getAlraDorStatus now works with CUGarriRioReasonResponse. The service list can probably hold null entries, so I call filterNotNull() before returning. That keeps the List<CUGarriRioReasonResponse> return type non-null element-wise. The method still returns an empty list on failure or missing data, which means callers still cannot tell a failed call from an empty list. checkElroRo takes a non-null String, because the confirm request should not be built with a null code. getDepositLimitSettings2 becomes getDepositLimitSettings returning PlatDepositLimitEntity. The mapper moves from the GarriRioMapper object to the extension functions toDepositLimitModel and toBetLimitItem, so the call sites become it.toDepositLimitModel() and limitItem.toBetLimitItem().

Other code has to follow. AlraDorSaveUseCase switches to the function accessors. ElroRoStatusProvider has to read the self-exclusion settings instead of the deposit-limit settings, and it now calls getBetLimitTypes. It throws result.error, and it copies into showReason and garriRioReasons. The interface declares getBetLimitTypes, so I still need to check that the implementation provides it with the right service call. I also want to look at the remaining callers of the old wildcard-typed methods and of getDepositLimitSettings2.

Two edge cases keep their current behaviour. saveDepositLimit and savePlatformBetLimit decide only on isSuccess() and ignore the body, so null data still gives Success(true). getBetLimit still matches limit items by BetLimitType.ordinal, so the order of that enum matters.

Tests should pin down the following. Apart from saveDepositLimit and savePlatformBetLimit, Success comes back only when isSuccess() is true and data is non-null. Apart from those two and getBetLimit, a successful call with null data comes back as Error wrapping getError(). getAlraDorStatus drops null entries and returns an empty list on failure. getDepositLimitSettings maps the response through the extension. getBetLimit picks the item whose limitType equals the ordinal. The pass-through methods return exactly the service's ResponseData. Each method also needs a check that it calls the renamed service method.